The Query builder in com.lanretro.smrs.proto does not compile as Java source. It names protobuf's nested builder types with a dollar sign in the type name, and it carries several extra numbered copies of clone, getDefaultInstanceForType and the stream mergeFrom, all marked @Override although they override nothing. It also keeps a second hand-written copy of the wire parser that has to be kept in step with the real one. The builder should compile cleanly against the protobuf lite runtime and expose one parsing path, with the same tag handling it has today.

QueryBuilder extends GeneratedMessageLite$Builder and imports AbstractMessageLite$Builder, GeneratedMessageLite$Builder and MessageLite$Builder. Java source cannot reach a nested class that way, so none of these resolve, and the class fails before anything else is checked. Beyond the names, the class defines getDefaultInstanceForType next to getDefaultInstanceForType_2, and clone next to clone_2, clone_3 and clone_4. It also has mergeFrom(CodedInputStream, ExtensionRegistryLite) next to mergeFrom_2, which hands off to a private mergeFromStream. Every one of these except the private mergeFromStream carries @Override. The numbered ones match no supertype method, so even with the names fixed they would fail to compile.

The numbered methods look like attempts to satisfy each supertype's return type with a separate method. Java covers that with covariant return types, so I will keep one method per name. clone will return QueryBuilder, clear will return QueryBuilder, and both mergeFrom overloads will return QueryBuilder. getDefaultInstanceForType will return GeneratedMessageLite, since Query.getDefaultInstance() fits that. Calls made through MessageLite.Builder, AbstractMessageLite.Builder or GeneratedMessageLite.Builder will then all dispatch to these single overrides. I still need to check that the lite runtime's Builder declares these methods with return types these narrowings are allowed to override. The superclass is probably used raw, so mergeFrom(GeneratedMessageLite) should still match the abstract mergeFrom of the message type, but I want to confirm that against the runtime version on the classpath.

The numbered clones and the default-instance copy have bodies identical to the real methods, so dropping them loses nothing. mergeFromStream is the real risk. Its own comment says it must accept the same tags as mergeFrom and that both must change together. It handles tag 10 with setText, 18 with setLimit reading a string, 24 with a single addId, and 26 as a length-limited packed run of ids. Unknown tags go to parseUnknownField, and tag 0 ends the loop. The kept mergeFrom's comment describes the same four tags. Before I delete the copy, I will compare the two bodies case by case, including how each ends on tag 0 and on a false from parseUnknownField. If they differ anywhere, the surviving method has to keep the union of the intended behaviour. Deleting the copy also removes the drift that comment warns about.

The same problems exist in the sibling builders for Snapshot and Attachment, and they need the same treatment. While I am there, ReportBuilder's nested Label parse should move from buildUnchecked to buildPartial. Label's newBuilder, newBuilderForType and toBuilder need to use the dotted MessageLite.Builder type and a working way to create KeyValueBuilder. Query itself probably has the same dollar-sign return types on newBuilderForType and toBuilder, so it still needs a look. The unused MessageLite import can stay for now.

There are a few edge cases. Packed and unpacked ids can both appear in one message, and either form must append to the same list. A packed run must pop its limit so that fields after it are still read. Repeated text or limit tags should let the last value win through the setters. The builder is single-use, because build() nulls the held Query, so a copy made before build must not share state with the original.

A test should build a Query, serialize it, and parse it back through the stream mergeFrom. The input should mix unpacked and packed ids, include an unknown field, and place a field after the packed run. It should run the same parse through a reference typed as MessageLite.Builder to prove dispatch reaches the one implementation. It should also check that clone returns a QueryBuilder whose later edits do not affect the original.